The class comment on VideoReceiver has a line that runs longer than the rest of the file's comment text, which looks untidy next to the naming and comment cleanup going on elsewhere. The comment should read the same but wrap neatly.

The class comment explains the datagram layout: a frame number, then a piece number whose top bit marks the frame's last piece. It says that each NAL unit, with its start code, goes through ConnectionHandler#dispatchVideo(BufferPool), and that bytes and frames are counted for updateStats. The sentence that starts "Bytes and frames" begins at the end of the long dispatchVideo line, which pushes that line past the width the other lines keep to. I am only going to move "Bytes" down to start the next line. The wording, the {@link} target and the code stay as they are.

I want this to land alongside the renames in the controller and state classes, so that the cleanup reads as one piece. Rewording the comment would only make the change harder to review, so I leave the text alone. Nothing about behaviour changes here, so there is nothing for a test to pin down. At most, Javadoc should still resolve the dispatchVideo link.